In the product list, the rise/fall value keeps a red or green colour when it should not. A row that shows a rise or fall and is later reused for a product without one still shows that colour. Such rows should fall back to the layout's normal text colour so each row's colour matches its own data.

Right now getView sets the up_down_value text colour only inside one branch: red for one case, 0xFF1FB125 green for the other. When that outer condition fails, nothing touches the colour. Because the list recycles convertView through the ViewHolder, a row that once got red or green keeps it when it is bound to an item that falls outside that branch. There is already a comment further down about restoring colours and backgrounds explicitly for recycled rows. The rise/fall value just was not covered.

I could hardcode a default colour in an else branch. But that would repeat whatever ya_product_item declares and drift if the layout changes. Instead, when the holder is created, I capture upDownValue.getTextColors() as a ColorStateList in the holder and restore it in the new else branch. This keeps any state-dependent colours too. The capture happens only on inflation, before any colour is applied, so it is the layout's real default. A test should scroll a list that mixes items inside and outside that branch and check that reused rows show the default colour again.